In the title lists, the favorite heart icon sometimes shows the wrong state after scrolling. A favorite lookup that finishes late colors the icon of a recycled row that now shows a different title. Each row's icon should only reflect the favorite status of the title it currently displays.

Today onBindView sets the title and other fields, and a favorite check runs separately. When that check completes, its callback calls toggleColor on viewHolder.accountFavorite with the result. View holders get recycled, so by the time the callback fires, the same holder may have been rebound to another item. The stale result then paints the wrong heart. The menu item title is also updated in that callback, but the icon is the visible problem.

My fix is to record which item owns the icon at bind time. I store viewItem.id as a tag under R.id.edit_favorite on accountFavorite, and in the callback I only color the icon if the tag still equals that id. This is cheaper than cancelling the pending lookups per holder. The safe call at bind covers layouts without the icon, while the callback keeps its existing !!. The TV show binders need the same guard, keyed on tmdbId. A test should bind a holder, rebind it to another item, then complete the first lookup, and check that the color does not change.